The music tests toggle mute by tapping at x=700, y=157. The harness reports the mute icon at 660,157. The tests should tap where the icon is actually drawn, so they check the real button and keep passing if its touch area becomes tighter.

In the music tests, both toggles in the first test and the first toggle in muteIsSharedByMenuAndPauseMenu tap at (700, 157). The assertions in the same test expect "speaker_mute.png at 660,157", so the icon is reported with its position at x=660. The x=700 tap probably only lands because the button's hit area stretches right of that point. That ties the tests to an incidental hit-box width instead of the button's reported position. If the hit area ever shrinks, the tests would fail for the wrong reason. A real regression, such as the button moving, would also be harder to spot.

I'll change every mute toggle tap to (660, 157), the same coordinate the see() checks use, so taps and assertions agree. I'm not touching the later taps at (371.5, 370) and (669, 1228), because they target other controls. The tests should still confirm that playing and stopped state toggle correctly, that the state persists into a fresh menu, and that it is shared with the pause menu.